Tests built on the shared test support class are flaky. When a test ends, the app's background work (gift loading, the general executor and the network image executor) can still be running. That work then opens the next test's databases before that test's application exists. Teardown should let the app go idle before it resets the process, so each test starts clean.

Right now resetProcess, the @After hook, goes straight to stopping giftServer and resetting shared state. It never checks whether the app's own threads are still busy. GiftNetLoader, reached through AdManager.instance.distributor.updater, can still be in a net or local load. The pools from ExecutorHolder.getExecutor() and ExecutorHolder.netImageExecutor can still have running or queued tasks. Those tasks then outlive the test and touch databases that belong to the next test. I want teardown to block until the loader's netLoading and localLoading flags are both false and both pools are quiet, meaning no active threads and an empty queue. This wait has to happen first, before the server is stopped. I'll reuse the existing waitFor helper, which fails with "timed out waiting" on timeout, so a real hang gets reported instead of ignored.

There are edge cases. AdManager.instance may be null if a test never started the app, so I skip the wait in that case. Either executor may never have been created, so a null pool counts as quiet. I cast the executors to ThreadPoolExecutor to read getActiveCount and getQueue. That cast assumes ExecutorHolder really returns that type, which I still need to confirm. getActiveCount is approximate, which is why the wait polls rather than checking once. Nothing outside this file needs to change. Two checks follow from this: a test that ends mid-load no longer leaks work into the next test, and a run of tests back to back stays stable.